The lambda that builds one automation menu row is hard to read. Its locals have meaningless names like jLongValue, str, str2, jD and jE, and an extra copy of the title is kept under a second name. Anyone reading the call to BuildItemRow has to trace each argument back to find out which is the id, the title, the subtitle, the icon tint or the text size. The locals should get descriptive names, and the row should render exactly as before.

Right now the row lambda reads a menu item's fields. A null id becomes -1L, and a null title or subtitle becomes an empty string. It picks the tint from isActiveCondition, using AppColors.getActiveColor or ColorJava.gray(), and sets the text size with TextUnitKt.getSp(14). Then it passes everything positionally to ComponentsKt.BuildItemRow. The trouble is naming. The locals are jLongValue, str, str2, jD and jE, and title is copied into str for no reason. At the call site nothing says which long is the id and which is a color or a text unit.

I'll rename them to itemId, title (dropping the redundant str alias), summary, iconTint and titleSize. Then the BuildItemRow call explains itself. Nothing is reordered. isActiveCondition is still invoked between startReplaceGroup and endReplaceGroup, and the group keys, the inline premium fallback, the click action and the trailing int arguments stay as they are. Renaming alone is the smallest safe step. A bigger refactor, such as a shared helper for the two row builders, would touch the Compose group structure and is a separate job.

AutomationScreenKt builds the same row with the same poor names, so I'll apply the same names there for consistency. In that file I'll also rename zBooleanValue to premiumOnly. Behaviour must not change, so tests should pin the null handling: a null id gives -1, null title and subtitle give "", and a null premium flag gives false. They should also confirm that the tint follows isActiveCondition on recomposition.